Every Robolectric test that needs the app past its first launch repeats the same steps: tap Continuar on onboarding, agree to the Didomi consent notice, tap Siguiente on the what's-new dialog. Each also carries its own copy of the text-tap helper. Shared test infrastructure should handle this once so tests stay short and consistent.

Right now SectionDetailTest and DownloadEpisodeTest each define a private or companion `tap` that finds the first node with the given text and walks up to the nearest ancestor with an OnClick action. Each then writes out the launch sequence by hand. It waits for "Continuar", taps it, waits until Didomi reports the notice visible, calls setUserAgreeToAll, waits for "Siguiente" and taps it. ShareTest even borrows SectionDetailTest.tap. The duplication will grow with each new flow test. It also couples unrelated tests to SectionDetailTest.

I'm moving `tap` into AppWiring next to `texts` and `nodes`, since it only needs an Activity. I'm adding a `pastLaunch(activity)` on RunningApp, which already owns `settle` and `started`. I'm not folding it into `started()`, because DownloadEpisodeTest builds its activity from a deep-link intent rather than through `started()`. It still needs the same launch steps on that activity. `pastLaunch` waits for "Continuar" itself, so it works on either path. The callers drop their local helpers and the Didomi imports, and SectionDetailTest drops its semantics imports. The existing tests should pass unchanged as the check that the behavior is the same.